In IceTimeBuilder's build method, the local variable holding the play-by-play event's parsableEventId is misspelled as "eventParsebleId". It doesn't match the JSON key it reads, which makes the code harder to read and search. The name should match the key, and behavior should stay exactly the same.

The build method reads "parsableEventId" from the play-by-play JSON into a local called eventParsebleId. It then compares that value with contentEquals against GOAL, HIT, PENL and ONGOAL to set TYPE_GOAL, TYPE_HIT, TYPE_PENALTY or TYPE_SHOT. Any other value returns null. The only problem is the name: the typo and the reversed word order hide that this is the same field as the JSON key. I'll rename it to parsableEventId. I'm deliberately not restructuring the chain into a switch or a lookup map, because that would mix a behavioral edit into a pure rename.

The variable is local to build, so nothing outside the method depends on it. I only need every reference inside the if/else chain to use the new name. The key string, the comparisons, the types assigned and the null return for unknown events stay unchanged. Existing tests on event-type mapping, if there are any, should pass untouched. A useful one would check that each of the four IDs maps to its type and that an unrecognized ID yields null.